The cover image in VideoListAdapter is loaded through Glide calls with unreadable short names (m0, X, j). The task is to make this load use Glide's real, readable API so maintainers can see what it does. The same cleanup is going on across the codebase, and the behaviour should not change.

Right now coverImage is loaded from item.homeImageUrl with a call m0(CenterCrop(), a_2(getDp8(), getDp8(), 0, 0)), followed by X and j, each taking resources_bg_gray_top_r8, and then into(it). Nobody reading that can tell what it means. From the argument shapes, m0 is probably the multi-transform call, and X and j are probably placeholder and error, since they share the same gray top-rounded drawable. I'll switch these to transform, placeholder and error and keep the arguments and their order as they are. The a_2 corner transformation is unclear. I'll leave it for now and not guess at a replacement in this file.

Sibling files are getting the same treatment, and there X maps to placeholder and j to error, which supports my reading. A quick check is that the list still shows center-cropped covers with only the top corners rounded at 8dp, and that the gray drawable appears both while loading and when the URL fails.